When a storm moves so that its warning polygon falls outside every county, the auto-warning is skipped for that round. Its old warning entry should then expire on schedule. Today the skipped round still counts as a sighting, so the stale warning stays alive indefinitely.

In the auto-warning loop, each storm's key gets `lastSeenTick` stamped with `currentServerTick` before the skip checks that follow the warning-level check. That is deliberate. A storm skipped for transient reasons should keep its existing entry from going stale. The county trim skip is different. When `NWSJurisdictionHelper.applyTrim` leaves fewer than 3 vertices, the storm is outside every known county jurisdiction, and the old entry placed elsewhere should not be refreshed. Because the stamp happens first, that entry survives past its expiry.

I could move the stamp below the trim, but that would change how the other skips between the stamp and the trim behave. Instead I'll capture the previous value returned by `put` and restore it in the trim skip branch. If there was no previous value, the storm was never seen before, and I'll leave the fresh stamp in place. The test should submit a storm inside a county and tick partway. Then it should resubmit the storm outside all counties and confirm the entry keeps its old position. Finally, ticking past the expiry window should leave the entry null.